The OAuth code request base class still imports and returns `CommandExecutor` from `selectCodeExecutor`, even though that override is meant to hand back a code executor. It should return a `CodeExecutor`, so the override matches the parent's contract and the class compiles against the updated command API.

Right now `OAuthCodeRequestBase` overrides `selectCodeExecutor(CommandContext)` with a `CommandExecutor` return type and returns `context.getExecutor("NETWORK")`. The method name says it selects a code executor. The base command type in `ru.pelraro.mailbox.cmd` probably now declares this hook as returning `CodeExecutor`. If so, the override's return type has to be `CodeExecutor`, or at least a subtype of it, to compile. I'm changing the import and the signature together and leaving the body as it is. `getExecutor` probably returns something assignable to `CodeExecutor`, but I still need to check that rather than add a cast. I'm keeping the "NETWORK" key and the `@NonNull` annotation.

Other request classes that override `selectCodeExecutor` probably need the same change, so I'll search for them. The other files touched alongside this only move `AuthError`, `AuthWarning` and `Logger2` imports from `reporting` to `logging`. That is a separate package cleanup, not part of this fix. Compiling is the main check. A small test could also confirm that `selectCodeExecutor` returns the executor registered under "NETWORK" in the context.